The session object that screens and sync workers talk to has no way today to push a boundary job's field geometry to the server. It also cannot upload a task's field features along with their photos for an organization, or pull an organization's task history down into the local database. Callers would have to assemble the lower-level services themselves. We want the session to offer these three operations directly, alongside the existing feature image upload, so that job upload and history download work end to end.

The session already wraps single server actions, for example uploadFeatureImage, which hands off to FeatureImageUploader with itself as the authenticated context. Nothing at this level covers boundary uploads, feature uploads, or history fetches, so the session needs thin delegating methods that follow the same pattern. For boundaries I'll add sendFile(json, fieldServerId, jobId, lastFile). It looks up the local field id from the job in AgDatabase via getAgJob(jobId).getFieldId() and passes everything to FieldBoundaryService.addNewFieldBoundary. The lastFile flag tells the service to mark the field as uploaded only after the final boundary piece. One edge case still needs a look: getAgJob could return null for a stale job id, and that would throw here.

For features, an overload takes a JSON string, fieldId, jobId and orgId, and delegates to FieldFeatureSyncManager.addNewFeature. That manager sends the features and then their photos. fieldId goes unused in this overload, but keeping it keeps the call shape parallel for callers. The two overloads differ only by parameter types (long plus boolean versus Long plus String). Callers with boxed or null arguments may resolve them in unexpected ways, so I'll check the call sites.

For history, fetchHistory(orgId) builds a FeatureQuery covering the epoch up to now, starting at offset 0 with a page size of 50 and null filters. The manager's syncFieldFeatures then pages through the results. Because the sync manager may run concurrent work, InterruptedException and ExecutionException are surfaced to the caller. Tests should check three things: the boundary call receives the field id resolved from the job, the feature upload receives the org id, and the history query spans from epoch to now with the expected paging.